The change-password view contract is out of step with the rest of the forgot-password code. It still expects the old forgot-password error type, and it requires a non-null strength and description. Make the contract accept the shared forgot-password failure result and allow a missing strength or hint, so that the activity and presenter compile against one consistent type.

ChangePasswordMVP.View declares showForgotPasswordError taking ForgotPasswordState.Error, imported from forgotpassword. The rest of the feature uses other types. The presenter and DeleteAccountActivity now take ForgotPasswordResult from com.lyft.android.polaris.forgot.password.services. ChangePasswordActivity overrides with ForgotPasswordResult.Failure and reads title, description and okButton from it. That override already declares showPasswordStrength(strength: Strength?, hint: String?), while the interface still requires non-null values. So the contract, not the implementation, is the mismatch. I could add an adapter from the old error type, but that keeps two error shapes alive for no gain. I'd rather retype the interface.

I am swapping the import and changing showForgotPasswordError to take ForgotPasswordResult.Failure. I am also making both showPasswordStrength parameters nullable. That covers a missing strength from remote validation without forcing callers to invent defaults. The presenter's call sites probably need a check so that they pass a Failure. A test should confirm that a Failure reaches the view unchanged and that null strength and hint are accepted.